When an opinion feed item is bound more than once, the head view puts a new user guide floating view on the grandparent ConstraintLayout each time. The old one is never taken off, so guide views stack up and duplicates stay on screen. Each rebind should leave only one guide view.

In OpinionHeadView, if the parent's parent is a ConstraintLayout and article.mGuideOption is non-null, the code builds a fresh UserGuideFloatingView, assigns it to userGuideView and attaches it to that root layout. The field only holds the latest instance. The earlier view stays a child of the ConstraintLayout because nothing detaches it. In a recycled feed the same head view is bound many times, so stale guide views pile up, overlap and keep using memory.

The smallest fix is to detach any previous guide view right before creating the new one: take its parent as a ViewGroup through a safe cast and call removeView. That covers a null field, a view that was never attached, and one attached to a different root after recycling. I could reuse the old view instead, but its setup likely depends on the option, so recreating is simpler. Binding with no guide option still leaves an old view attached, which probably needs a look. A test should bind twice and check that the root holds exactly one guide view.